The tests for the VOD player group screen cover only part of what the screen does. The favourite test checks that adding a favourite stores the asset, but never checks that a second click on the same button takes it away again. The comment input has no test at all: nothing shows that a blank comment is refused, or that a user who is not logged in is asked to log in before sending. Both paths should be pinned down so that regressions in them are caught.

The favourite test clicks new_add_favorite, waits for the add toast, and asks IDFUserCenterAgent.getFavorite whether A001 is first in the list. I want it to go on and click the same button again. It should wait until the latest toast equals delbookmark_sucess, then fetch the favourites again with a fresh RequestWaiter and assert that the list is empty. Waiting on the toast matters because the removal is asynchronous, and reading the list before the answer arrives would make the test flaky.

For comments I need a screen with no session. I call AppStart.storedUser() so a user exists, but I never log in, and then I open the screen through VodScreens.open with the same asset intent. The send button probably reacts to touch rather than click, so I dispatch an ACTION_UP MotionEvent to comment_input_btn. With only spaces in comment_input_box, the toast should be comment_send_tip, which shows that blank input gets trimmed and refused. With real text it should be user_not_logined. Checking both cases in order shows the blank check runs before the login check.

The toasts make this fragile. In the logged-in helper in VodScreens, and in VideoSharePopWindowTest, the login's last answer (the extranet rights) toasts text starting with "在外网有". If that toast arrives late it can replace the toast a test is waiting for. So both places should wait for that toast before going on. Then a later check of getTextOfLatestToast sees the screen's own message and not the login's. This test itself never logs in, so it has no such toast to wait for.